In TipsFragment, the five section title views are held in locals named title1 through title5. Nothing in those names says which section each one is. A reader has to match each name back to its resource ID, such as hasanatTitle or aboutTitle, to know which title is being colored. The locals should carry names that say which section they belong to, with behavior unchanged, so the setup code reads plainly.

Right now the fragment looks up five TextViews by the IDs hasanatTitle, sinsTitle, salawTitle, testimonialsTitle and aboutTitle. It stores them as title1 to title5 and sets each one's text color from preferences.getInt("darkerRgb", 0). The numbered names only make sense through their order relative to the findViewById calls. That makes it easy to color or edit the wrong one later. The simplest fix is to name each local after the ID it is bound to, so the name and the resource match one for one. I could fold the five into an array and loop over it, since every title gets the same color. But that would change the shape of the code for no real gain, and it would drop the per-section names that make later edits easy to point at. So I will only rename, and I will leave the duplicated getInt calls and the comment about the transparent default alone.

The locals are scoped to this block, so renaming them cannot affect anything outside. I still need to check that no later line in the same method uses title1 to title5, because a missed reference would fail to compile. Behavior is meant to be identical, so no new test is needed. Any existing check that the five titles get the darkerRgb color should pass unchanged. This matches the similar name clean-ups going on elsewhere in the codebase.